The socket connection class's name doesn't match how the app talks about it. App keeps it in a field called storage and hands it out through getStorage(), but every user declares it under a different type name. The type should carry the storage name everywhere, with no change in behaviour.

Today TaxiSocketApi holds the shared connection in a field called socket and takes it through its constructor as iosocket, typed as SocketConnection. Other classes get the same object from App.getInstance().getStorage(), so the code calls one thing by two names. I will rename the class itself, moving its file with it, rather than renaming the accessor. getStorage() is already used in DriverStatusPresenter, ActivityCallbacks and MainScreenTest, and the storage field is private to App, so keeping them means fewer places to touch. I will leave the field and parameter names alone here.

Every import of network.SocketConnection has to change, and so does every declaration of the type. That covers App, BackgroundLocationService, the presenters, DriverApi, ActivityCallbacks.isSocketReady and the test. Other files probably reference it too and still need a look. There is no new behaviour to test. The existing MainScreenTest check should still compile and keep a single connection across repeated connect calls.